The voice reader player model no longer fits the voice reader library. Its playback listener is built on the old state-listener interface nested in VoiceReaderControls, which has a no-argument callback, and the controls handed back by the connection no longer match the field's type. The player screen must keep refreshing its data whenever playback state changes, and the project must compile against the current library.

Right now VoiceReaderPlayerModel sets up playbackListener as an anonymous VoiceReaderControls.StateListener whose onStateChanged() takes no arguments and calls updatePlayerData(). In connect, it stores requestedControls straight into the nullable controls field, then casts requestedControls to DefaultVoiceReaderControls so it can register the listener on mStateListeners. The library now signals state changes through a PlaybackListener in com.yandex.voicereader.state, and its callback receives a playbackState Int. The requestControls callback also appears to supply a wider type, so the plain assignment to a VoiceReaderControls? field probably fails to compile.

I'll switch the listener to PlaybackListener and ignore playbackState. updatePlayerData already reads the current state from controls, so I don't need to branch on the argument. I'll cast requestedControls to VoiceReaderControls? when assigning it, and keep the existing cast to DefaultVoiceReaderControls for adding the observer. Other callers of the old StateListener still need checking. A test should confirm that a state change on the controls triggers onDataChange.